The "send verification code" step on the change-password screen goes through its own preparation request rather than the security check that the SMS-code login uses. Changing a password should run that same security check before any verification code is sent.

Today, when the account field is non-empty, ChangePwdFragment calls LoginService.getInstance().prepareCodeRequest with a ChangePwdFragment$3 holding the account. Only if that request succeeds does $3 send the code. The captcha login screen is moving its SMS-code path onto LoginService.checkSecurity, so this would become the one place still using a separate pre-send request. I keep the two-step shape and the same callback object, and only swap which LoginService entry point runs first. That way $3 still sends the code only on success. Rewriting $3, or folding the account into the check, would mean more churn than the behaviour needs.

The empty-account branch and its toast stay the same. I still need to confirm that checkSecurity's callback contract matches what $3 expects, and whether prepareCodeRequest has any callers left. A test should pin down that an empty account shows the toast and makes no call, and that a non-empty account calls checkSecurity, with the code sent only on its success.